In HostingProviderBase, several expressions that collect provider kinds and root ids into sets carry explicit raw (Set) casts. These are redundant, clutter the code, and make the intent harder to read. Remove them without changing behaviour.

In the provider-conflict logic, allKinds and rootIds are built by streaming allProviders and mapping each entry. The result is then cast to a raw Set before assignment, even though the target variable is already declared as Set. In the later method, distinctProviderTypes wraps the stream result in a parenthesised ((Set) ...) cast just so it can call size(). The collector presumably already returns a Set, so the casts add nothing at runtime. They are only noise, and the extra parentheses split the chain oddly.

I am dropping the casts and letting the assignments take the collector's result directly. For distinctProviderTypes I am chaining size() straight onto the collect(Collectors.toSet()) call. I would like to tighten the raw Set declarations to typed ones too, but that depends on what getKind and the root id mapping return, which I still need to check. So I am leaving the declarations as they are. Behaviour should be identical, so the existing tests for provider conflict and duplicate detection should still pass and are enough to pin this down.